When an ARServerUser is given a locale string like "de_DE", getLocaleInfo() returns a locale that loses the country. Locale-aware formatting then falls back to language-only rules. The locale should come back with language, country and variant intact, e.g. Locale.GERMANY for "de_DE".

Right now getLocaleInfo() builds the locale with new Locale(locale) on the raw stored string. That single-argument constructor treats the whole string as the language, so "de_DE" never yields a German locale with country DE. The fix is to split the name on underscores and hand up to three parts to the three-argument Locale constructor. Missing parts become empty strings. Limiting the split to 3 keeps any further underscores inside the variant. I keep it as a small private helper next to getLocaleInfo(). The null case still uses Locale.getDefault(), and the time zone and custom format handling are untouched.

A plain language like "en" must still work, and it does, since only parts[0] is used. I won't switch to Locale.forLanguageTag, because that expects hyphens, not the underscore names stored here. In ConversionRulesTest I'll construct a user with "de_DE" and assert that getLocaleInfo().getLocale() equals Locale.GERMANY.